The Rect class's public methods use meaningless parameter names like f, f2, f3 and f4, and locals in contains use the same style. Anyone calling of, set, setBounds or contains has to guess which argument is x, y, width or height, or which is the point being tested. The parameters and locals should carry descriptive names so the API documents itself. Behaviour must not change.

Right now of, set and setBounds each take four floats named f through f4, which set assigns to x, y, width and height in that order. contains takes (f, f2) as the query point and copies this.x into a local f3, then computes f4 and f5 as the right and bottom edges. The half-open test reads (f4 < f3 || f4 > f) && (f5 < y || f5 > f2), which is hard to check against the comment that describes [x, x+width) by [y, y+height). I rename the parameters to x, y, width, height in of, set and setBounds. In contains I use pointX and pointY for the query point, x for the copied origin, and right and bottom for the computed edges. That makes the condition read naturally against the comment.

Renaming the point to x/y in contains would clash with the local copy of this.x and this.y, so pointX/pointY is the clearer choice. In set, the fields have to be written through this. because the parameters now shadow them, and the code already does that. This is purely a rename. Every comparison, the int-cast sign check and the field writes stay the same, and callers are not affected because Java call sites don't depend on parameter names. A test only needs to pin the existing behaviour: (0,0,10,10) contains (0,0) but not (10,5), a zero-width rect contains nothing, and a size of -1 or less contains nothing.